The dispatcher that launches future monitors and then runs the wrapped task relies on Guava's internal TrustedListenableFutureTask. It reaches into that class's package-private task field to run work inline and then clears it by hand. This couples the code to Guava internals that are not part of its public contract and can change between releases. The dispatcher should use only public Guava APIs. Monitor starts must still go to the executor before the main task runs inline on the calling thread, and failed starts must still be logged.

Today the dispatcher wraps each monitor start in a TracedAsyncCallable, builds a TrustedListenableFutureTask around it, and passes it to executor.execute. It then attaches a direct listener that logs a failed start through FutureFailureLogger. The main task gets the same wrapper, but the code does not execute it. It pulls the InterruptibleTask out of the task field, calls run() when that field is non-null, and then sets the field to null so the task cannot run a second time. That is a hand-rolled version of running the future on the current thread, and it depends on internal state.

The public replacement is Futures.submitAsync, which takes an AsyncCallable and an Executor and returns a ListenableFuture. For monitor starts I pass the existing executor, which covers both creating the task and submitting it. For the main task I pass DirectExecutor.INSTANCE, so the task runs synchronously during submission. That keeps the ordering guarantee: every start has already been submitted before the task runs. It also removes the null check and the manual clearing, because submitAsync owns the task's lifecycle. I could have kept constructing the task by hand and called a public run on it. But TracedAsyncCallable is async, and submitAsync takes an AsyncCallable, so no adapter is needed. The call sites also stop depending on the concrete future type and only need ListenableFuture.

ConditionalExecutionFunction has the same dependency and should move to ListenableFutureTask.create for a plain Callable. Tests should pin down three things: monitor starts reach the executor before the inline task body executes, the task body runs exactly once on the calling thread, and a failed start is logged rather than propagated.